The local cache of search results (non-favorite POIs) keeps growing, because old entries are never dropped. When the app starts, it should trim that cache so that only the newest 2222 non-favorite results remain, judged by their "updated" value, and the older ones are deleted. This keeps the database and queries from swelling over time, and keeps the most recent searches available. A test should cover this behaviour.

The contract for CDCommContract.Poi stores search results and favorites in the same table. Each row has a "favorite" flag and an "updated" value. The trimming itself probably lives in CDCommunication's start-up path, so that is where I'll look and hook in. Once start-up runs, the table should hold no more than 2222 rows where favorite is false, and the survivors should be the ones with the highest "updated". I'll limit the deletion to non-favorites, since favorites are things the user kept on purpose and not cache.

The test needs more rows than the limit. I'll bulk insert 2300 non-favorite rows through the provider with Mechanoid.b().bulkInsert, giving each a distinct "updated" from 1 to 2300, so the expected survivors are exact. CDCommunication is probably a singleton held in a static sInstance, and init would do nothing if an instance already exists, for example one created by the test setup. So I'll clear that field by reflection before calling CDCommunication.init with the Robolectric application. That way the test goes through the real start path instead of calling a helper directly.

The assertions fix the count and both sides of the cut. Exactly 2222 non-favorites must remain. The row with updated 2300, the newest, must still exist. The row with updated 78 must be gone. With 2300 rows and 2222 kept, the 78 oldest rows are removed, so 78 is the last deleted row and an off-by-one in the ordering or the limit would show up. I'm adding imports for ContentValues, Field and CDCommunication.